Several hand-written Parcelable data classes, including `CouponCodeDetails`, read nested types such as `ItemDetails`, `ItemDetails.ModGroup`, `BannerTimeRangeResponseData` and `AppVersionData` through their companion `CREATOR`. Those nested types are probably moving to generated parcelling, so those references will stop compiling. Reads must keep working with the same parcel layout.

The secondary constructor of `CouponCodeDetails` reads a nullable list of `BannerTimeRangeResponseData` (presence flag, count, then each element inline) and a nullable `ItemDetails` (flag, then inline data). Both go through `X.CREATOR.createFromParcel`. If those classes switch to `@Parcelize`, the generated `CREATOR` is probably no longer reachable as a Kotlin companion member, so every such call site breaks. I will use `parcelableCreator<X>()` from kotlinx.parcelize. It resolves the creator for both generated and hand-written Parcelables. I am not switching to `parcel.readParcelable`, because that expects a class name in the stream and would break the in-place layout that the matching `writeToParcel` produces.

The flag and count handling stays exactly as it is. Only the creator lookup changes. The same swap is needed in every class that reads these types inline. `MenuDetails.CREATOR` call sites probably stay untouched if that class remains hand-written.

A test should round-trip `CouponCodeDetails` through a `Parcel` in two cases: once with null `ItemDetails` and a null range list, and once with both populated and several ranges. It should then check that all later fields come back intact.